The Smaato static full-screen provider no longer fits the reworked full-screen base class: it still reads the old track-id and ad-info members. It should build its request from the base's current members, like the sibling providers, so the project compiles and app-open ads still go out as "splash".

Right now onReady builds a SmaatoAdRequest from multiPartTrackId.firstPart() and lastPart(), the user agent, the publisher id and adInfo.adPosition. It sends "splash" when adInfo.adFormat is AdFormat.APP_OPEN and "display" otherwise, then sets the dimension to "full_320x480". The base class now exposes the track id as tracker, with first, last, raw and getPart. Ad info is now adInfo2. The other providers (Sized320x480, Interstitial, Rubicon and the rest) are being moved to these members too, so this one has to follow.

I am keeping the argument order and the constructor as they are and only swapping the sources. tracker.first and tracker.last replace the two track parts. adInfo2.isLocked goes in the slot where adPosition was, matching Sized320x480AdRequestProvider and InterstitialAdRequestProvider. The splash check reads adInfo2.sourceConfig. Since isLocked does not obviously mean a position, I still need to confirm that SmaatoAdRequest's parameter type and meaning fit it, and that sourceConfig really compares against AdFormat. A test should check that the request carries the first and last track parts, "splash" for APP_OPEN and "display" for other formats, and the "full_320x480" dimension.